The air quality detail screen loses its data when Android kills the app's process while the screen is in the background and later recreates it. The pollutant bean is handed over only through a static field, so after recreation that field is empty. The screen then falls back to its layout defaults, with no pollutant image, texts or scale marker. The detail screen, and the air quality overview that opens it, should show the same parameter again after being restored, just as they did when first opened.

Today Companion.actionStart writes the BKQualityParameterBean into the static mQualityParameterBean and starts the activity with an Intent that carries nothing. Init reads the static field. The static field lives only as long as the process. When the system kills the process and restores the task, the activity is rebuilt from its saved Intent. That Intent has no bean, so the field is null and init leaves the screen at its defaults. The field is also shared by all instances and is replaced by each new launch.

The fix is to make the Intent carry the bean, because the Intent is what the system keeps and gives back on recreation. BKQualityParameterBean has to become Serializable for putExtra to accept it. That is a change in the bean class, and any types it holds probably need a check too. I keep the static field and refill it at the start of initView from getSerializableExtra("qualityParameter"). That way init keeps reading the same field and does not need rewriting. A cleaner design would use an instance field, but this keeps the change small. actionStart still sets the static field as well, which does no harm. A launch that skips actionStart now gets null, not a stale bean, and init already handles null by leaving the defaults. The class and actionStart comments need updating to match.

The overview activity that opens this screen has the same problem, so its companion data also goes into extras. Its lists are copied into ArrayLists so they serialize. I also reset mMojiLiveIndices to null so an empty map no longer keeps an old list. A test should launch the screen, kill and restore the process, and check that the same name, status and marker position come back. A second check should confirm that a launch without the extra shows the defaults.